In the physics layout's joint-drawing code, the line colour is set with a raw hex literal for white. That makes the intent harder to read at a glance. It should use the platform's named white colour constant so the drawing code is clearer, with no visual change.

When drawing joints, the loop over `joints` checks `isValidJoint` for each one. For valid joints it sets `linePaint` to the literal 0xFFFFFFFF, sets a 2dp stroke width, and reads the anchor points. The literal is opaque white, but readers have to decode the ARGB value to see that. Android's `Color.WHITE` holds the same value, so swapping it in changes nothing at runtime and only improves readability. The class does not yet import `android.graphics.Color`, so that import has to be added next to the other graphics imports.

I'm leaving the stroke width and the anchor logic alone. The paint is probably shared with other drawing, and it is re-coloured on every iteration for a valid joint, so this is behaviour-neutral. I'm not adding any colour constant of my own. No new test is needed beyond confirming that the joints still render white with the same 2dp lines.